Callers that open the class-switching dialog pass a bare 0 as its last constructor argument, and nothing says what that 0 means. The practice screen and the two work-detail screens should state the dialog's mode by a readable name, with unchanged behaviour, so future edits don't guess.

In chooseClass the activity builds an ExChangeClassDialog with the ExchangeClassDialog style, the class list, the book id, and a trailing literal 0. It then pins the window to Gravity.TOP, and the comment there says it sits 48 dp down. The 0 is a mode flag whose meaning has to be looked up in the dialog. I'm replacing it with a named ExChangeClassDialog.CENTER constant. That constant has to exist on the dialog with the value 0, and I still need to confirm this, or the behaviour silently shifts. Wrapping the value in a local constant per activity would let the callers drift apart, so the name belongs on the dialog.

WorkDetailActivity and WorkDetailExActivity have the same literal, so they change the same way. HomeActivity's magic request and result codes (9 and 8) get the same treatment in the same pass. A test should check that the dialog's layout and positioning still come out as they did with 0.